The HTML page activity does not build. It calls support-library and app helper members that do not exist under the names it uses: the refresh indicator toggle, the "No Internet connection" dialog, the location-permission check and prompt, the parent-reachability check, the theme-color lookup and the content ad load. The screen should compile and behave as intended. The refresh indicator should show while a page loads and clear when it finishes. The offline dialog should offer Retry and Cancel. The location prompt should show labelled OK and Cancel buttons. The content ad should load in its layout.

Right now this activity calls members whose names are unclear and do not match the support library's public API. The refresh item is toggled through `android.support.v4.view.g.b` and `.a`. The dialogs are built with `android.support.v7.app.c.a_2`, using single-letter methods `a`, `b` and `c`. Permissions are checked through `android.support.v4.content.a_2`. None of these resolve against the support library we build with, so the file fails to compile. The same goes for the app's own helpers: `parentChecker.check`, `ThemeUtils.getThemeColor` and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` do not match what the project now provides.

The fix is to name the real APIs by their intended meaning. `showRefreshIcon` calls `MenuItemCompat.expandActionView(refreshMenuItem)`, and `onPageFinished` calls `collapseActionView`. Both keep the existing null guard on `refreshMenuItem`. For the offline dialog the single-letter calls map clearly from their arguments: the first string is the title, the second the message, "Retry" the positive button and "Cancel" the negative one. So I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The guard `resumed && !isFinishing()` stays as it is, so no window is attached to a closing activity. The Retry listener reloads `currentUrl` only when it is non-null, as it already does.

The geolocation prompt needs more care. The old chain passed `clickListener` to two button setters without any label, and `cancelListener` to a third setter. A button with no text is useless, so I give them `android.R.string.ok` and `android.R.string.cancel`. I keep the shared `clickListener` for both buttons. It probably tells the choices apart by the `which` argument; I should confirm this before relying on it. `cancelListener` goes to `setOnCancelListener`, so dismissing the dialog by back or an outside tap still answers the callback. The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. Both must be granted before `callback.invoke(origin, true, false)`, and the `geolocationEnabled` short-circuit that denies outright is unchanged.

For the app helpers, I could add shims with the old names, but that would keep the stale names in use. Other activities are moving the same way: the podcast screen also resolves its default through `ThemeResolver.getAccentColor`. So this file follows the current names: `parentChecker.isReachable(this, "material")`, `ThemeResolver.getAccentColor(this)` when `themeColor == -1`, and `AdBanner.load(this, contentAdLayout)`. The new ad call drops the placement argument. I still need to check that `AdBanner.load` puts a content-style ad into that layout by default, and that `isReachable` has the same meaning as the old `check`.

The ad load happens in two places: after `loadUrl(startingUrl)` during setup, and in `onDelayedAdLoad`. Both must be updated the same way, or the file still fails to compile. Since the two call sites are identical, a double load is no more likely than before. Whether `AdBanner` guards against loading twice into the same layout still needs a look.

A test should first pin down that the file builds. On a device it should confirm four things. The refresh action view expands when a page starts loading and collapses in `onPageFinished`. Going offline brings up a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the current URL. A page asking for location shows a prompt with visible OK and Cancel, where each choice and a back-press cancel all answer the geolocation callback. The content ad layout gets an ad on both the normal and the delayed path.